The banner mediation class no longer agrees with the code around it. The per-network callbacks, the timeout runnable, the config callback and the per-adapter state holder all use one listener type, whose single callback is `onAdViewReady`, and one set of load states. The banner class still takes the old listener, reports `onLoadFinished`, and checks the old queued/pending states, so the flow does not fit together. Bring the banner class in line, so that apps get every outcome through `onAdViewReady`. A load with no config should arrive there with a null view.

Right now `BannerAd` stores and accepts a `BannerEventListener`, both in its private constructor and in the public `create` factory. `notifyNoConfig` marks the event complete and then calls `listener.onLoadFinished(null)`. Its state checks compare against `LoadState.REQUEST_QUEUED` and `LoadState.REQUEST_PENDING`. Its neighbours have moved on. `MediatedBannerState` starts in `BannerLoadState.LOADING`, and its new `destroy()` sets `DESTROYED`. `BannerLoadTimeout` moves a still-loading adapter to `LOADING_TIMEOUT`. `BannerListener` accepts `onLoaded` from either state and hands the view to `listener.onAdViewReady`. `ConfigCallback` reports a missing config as `onAdViewReady(null)`. `BannerAd` is the piece left behind.

The fix is to switch the field, the constructor and `create` to `BannerAdListener`, and to make `notifyNoConfig` call `onAdViewReady(null)` as `ConfigCallback` already does. Every old state check then maps to a new one: queued becomes `LOADING` and pending becomes `LOADING_TIMEOUT`. This applies to the early return in the loading loop, to `hasLoadingAdapter`, and to `cancelLoading`. I could keep the old enum and translate between the two, but that would leave two state models for one adapter, so I'd rather not. The comment above the loop still says "REQUEST_QUEUED", and it is worth a look once the checks change.

`BannerListener.onLoaded` sets the winning state to `LOADED` before it calls `cancelLoading`. So cancelling should destroy only the other adapters that are `LOADING` or `LOADING_TIMEOUT`, and leave the one that just won. Callers of `create` elsewhere in the project probably need to pass the new listener type. A test should check three things. `cancelLoading` destroys adapters in `LOADING` and `LOADING_TIMEOUT`, and leaves a `LOADED` one alone. `notifyNoConfig` delivers `onAdViewReady(null)`. No new network starts while an adapter is still `LOADING`.